Screens are split across several overlapping base classes (fragment and activity variants), and `ConfigViewModel` is imported from a handful of different packages. The external DrareRio file screen should sit on the same activity base as the rest, so host checks and ViewModel lookup behave the same everywhere.

Today `ExternalDrareRioFragment` extends `base.BaseFragment<ConfigViewModel, FragmentExternalDrareRioBinding>`. Other screens reach their ViewModel through `BaseBindingActivity`, `VmActivity` or `ThemeFragment`. Host-type checks depend on which of these a screen uses. `SyncManager` skips its warning for contexts that are not the expected activity base, and the camera path in `BottomShortcutHandler` does nothing when the host is not a `VmActivity`. So I am moving this screen onto `app.BaseActivity` with the same two type arguments, and pointing everyone at the one `viewmodel.ConfigViewModel` instead of the `config`, `app.config` and `app.viewmodel` copies. That is less churn than adding yet another check for each base in those call sites.

The class still carries "Fragment" in its name, so I need to find every place that creates it or adds it through a fragment transaction. Any use of fragment-only members also needs a look. I also still need to confirm how `app.BaseActivity` relates to the vmlib activity base that the sync and camera checks test against. A test should pin down three things: the screen gets its `ConfigViewModel`, its file list adapter still fills and responds to clicks, and a sync started from this host shows the warning rather than running silently.